A debug build (one whose company code is "debug") is supposed to ask for the home page address before showing the home page. Nothing checks this today. The prompt should come up filled with the configured home URL and load nothing until answered. An empty answer should show "请输入首页链接!" and keep the prompt open. A real address should be saved, become the app's home URL and load in the page. Separately, the new pop-up dialog tests live in another package and need to open the main screen and inspect its tabs, which the current main-screen test helpers do not allow.

Right now the main-screen test class has, among others, three helpers: `open` (log in and build `MainActivity`), `tabs` (the tab layout) and `shown` (whether a fragment is visible). All three are package-private. The pop-up dialog tests sit in `meta.uemapp.gfy.dialog` and call `MainActivityTest.open` and `MainActivityTest.tabs`, so these helpers must become public. I am also making `shown` public so the set stays consistent. I am not duplicating the login-and-wait logic there, because a second copy would drift from the first.

The larger gap is the debug-build path. Every test runs with the real company code, so the branch that asks for the home URL never executes. To reach it I need `AppConfig.get_appCompanyCode()` to return "debug" in one test only. A global resource override or an extra build flavor would affect every other test. A Robolectric `@Config(application = ...)` on that one test keeps the effect local. I plan a small `AppApplication` subclass whose `getResources` returns a `Resources` built from the same assets, metrics and configuration. Its `getString` answers "debug" for `R.string.appCompanyCode` and defers to the base otherwise. The wrapper is created once and cached, so repeated calls return the same object. The override only covers `getString(int)`. If `AppConfig` reads the code another way, for example through `getText`, the wrapper would be bypassed. So the test's first assertion checks that the company code really is "debug" before anything else runs, which keeps a wrong setup from passing silently.

For the scenario I log in as 13800000008, whose company has no menu. That means the home page is the screen that would be shown and the prompt should appear. Login and loading finish in the background, so I wait until the latest dialog is a showing `AlertDialog` rather than reading it straight away. The dialog's input has no id I can rely on. I am adding a small recursive `find` that walks the decor view and returns the first view of a given class. That is enough to locate the `EditText`.

The test should pin down several things. The input starts at "https://portal.example/Home/Index", and `webUrl(main)` is still null, so nothing loads before the user answers. Clearing the text and pressing the positive button leaves the dialog showing and raises the toast "请输入首页链接!". Entering "https://portal.example/Home/Test" and confirming dismisses the dialog. After that, the same address must appear in three places: `AppGlobal.get_sharePrivateData("homeUrl")`, `AppConfig.get_appHomeUrl()` and the URL the page actually loaded. Checking all three covers the whole chain, from storage to config to the web view, rather than just the dialog.

The empty-input case is the edge case that matters most. An `AlertDialog` normally closes on any button click, so the screen presumably has to intercept the positive button to keep the dialog open. The assertion that the dialog is still showing after an empty submit catches a regression there. I am not testing whitespace-only input, because the expected behavior for it is not settled.

The rest is housekeeping. I am importing `AlertDialog` and replacing the fully qualified cast in the exit-confirmation test. I am also adding imports for `Config`, `ShadowToast`, `EditText`, `ViewGroup`, `Resources` and `AppApplication`, and dropping the unused `MyTabView` import.